This class logs through the `efo` helper. Its methods, such as `ahrw` and `ahru`, have opaque names that say nothing about the log level, so anyone reading or grepping the code cannot tell an info message from a debug one. Other parts of the project already call `LogFacade` with readable level names like `error`, and the same migration is going on in other files. RepeatTimer should log through `LogFacade` at the same levels as now, with unchanged messages and timer behaviour, so logging reads the same everywhere.

RepeatTimer logs in several places. `randomCommon` notes that no shuffle is needed. The delayed marquee setup reports how many items it counted. `checkRepeat` flags a repeated position. `initRepeat` prints the first one or two chosen positions. `isVisibleItem` reports when neither chosen position is on screen. `isScrollIdle` reports that it is skipping a refresh during scrolling. `restart` notes that it re-posted the handler message. The background branch of the timer says it will not repeat. All of these go through `efo`, using two methods, `ahrw` and `ahru`, and nothing in those names tells me which is which level.

The level mapping comes from the sibling files going through the same migration. In DatabaseHelper and DBPlayCountByDayRecord, `ahsa` becomes `LogFacade.error`, `ahrw` becomes `info` and `ahru` becomes `debug`. WerewolfMagicalEndingShareDialog already calls `LogFacade.error`, so the facade is an existing API and not something I am adding. I'll apply the same mapping here. The marquee count, the repeat check, the initRepeat positions, the visibility miss and the no-random fallback become `info`. The scrolling skip, the restart and the background message become `debug`. I am not rewording any message or changing any level. The only goal is readability, and changing verbosity would quietly alter what ends up in uploaded logs.

I considered switching to `android.util.Log` or adding a class-local wrapper. Both would split logging further while the rest of the project converges on `LogFacade`, and a wrapper would just be a third name for the same thing. A direct call-for-call swap keeps the change mechanical and easy to review.

The details to get right are small. The `initRepeat` call spans two lines and uses a conditional `repeatPositions.length > 1 ? repeatPositions[1] : null`. Only the method name should change, and the concatenation and its null fallback must stay intact. All the calls here use plain string concatenation, so I don't need to worry about format placeholders. The DBPlayCountByDayRecord calls do use `%d`/`%s` varargs, and they rely on `LogFacade` having the same varargs overloads, which I should confirm. The `efo` import has to be replaced by the `LogFacade` import, or the file will not compile. I also need to search this file for any remaining `efo.` reference, for example a rarely used `ahsa` call, before I drop the import.

The other files move the same way. Some also rename ButterKnife calls (`aa`/`x` to `bind`, and the `m =`/`au =` annotation attributes removed) and replace `fh.rq` with `CoreContext.getService`. A project-wide search for the `efo` import is worth doing afterwards to catch stragglers. A test can't easily check which level each line uses, but a build should pin down that no `efo` import or call remains. A quick run of the marquee and repeat path should confirm the timer behaves the same: the 1000 ms restart delay, the 3000 ms repeat interval, redraws skipped while scrolling, and the same messages appearing in the log.